The config preferences can report the renderer environment but offer no way to set it. There is also no stored switch for turning the native renderer on or off. The debug screen needs both: it should be able to choose a renderer branch such as "eng" or "stage" and toggle the native renderer, with the choices kept across restarts.

Right now BixbyConfigPreferences has a getter that reads KEY_RENDERER_ENVIRONMENT and falls back to "prod", but it has no matching setter. Anything that wants to change the branch would have to write to the store itself under the raw key. For the branch, I'll add a setter that writes the given string to that same key, so the existing getter picks it up. The debug screen already picks a branch name directly, so I'll store the value as given and won't map or validate it here.

The native renderer toggle needs its own key and a getter/setter pair on the same store. The getter returns false when the value was never set, so nothing changes for anyone who hasn't opened the debug screen. The debug screen probably needs wiring to these calls, and whatever reads the renderer settings still needs a look. A test should check three things: the default is false, a set value comes back on read, and a branch that was set replaces "prod".